The collection screen has three faults. Tapping the blank spacer row under the list crashes the app instead of doing nothing. A price with no decimal point, or with fewer than two digits after it, breaks rendering of the item. And coming back to the screen after paging further down reloads from the page reached before, not from the start. Taps outside the items should be ignored, prices should show at most two decimals, and a return should show the list from page one.

In onItemClick I skip header rows by comparing position with lv_listView.getHeaderViewsCount(), then index searchBeanList with the difference. The XListView also reports clicks on the spacer row below the items. For that row the index lands past the end of searchBeanList and get() throws. Checking the header count alone is not enough. I'll also require that the adjusted index is less than searchBeanList.size(), so any row past the items is a no-op. I'd rather not depend on footer counts, since whatever sits below the list may not be registered as a footer. In the adapter convert, the price is cut with substring(0, indexOf(".") + 3). With no dot that is substring(0, 2), which throws on a one-character price and truncates longer ones. With one digit after the dot the end index runs past the length. I'll trim only when a dot exists and clamp the end to the string length. Then "12" stays "12", "12.5" stays "12.5", and "12.345" becomes "12.34".

onResume calls getShopCollect() on every return so removed items drop out. It doesn't reset currentPage, so after load-more the refresh asks for a later page. I'll set currentPage = 1 first. getShopCollect's handling of page one probably clears searchBeanList before adding results, and I still need to check that so items aren't duplicated. Tests should cover tapping the spacer row, the price formats above, and resuming after loading extra pages.